The settings screen has rows for notifications, block list, help center, feedback, terms of service, privacy policy, open-source licenses, sign in, sign out and delete account. Tapping them does not reliably take the user anywhere today. The language-contents row also points at a screen and action that this project no longer has. Each remaining row should open its real destination: the matching settings screen, the policy pages in the user's display language inside the app's web view, the sign-in flow, or sign-out. The language-contents row should stop depending on the missing screen. Without this, settings is a dead end for users.

Inside the binding's run block, every row's click listener calls viewModel.setAction with an action value from one of four groups: NotificationAction, SettingAction, LegalAction or ProfileAction. The language-contents row sends SettingAction.ClickLanguageContents. The screen it would open and that action value do not exist here, so that listener has to leave this file. The remaining listeners still need something that turns each action into navigation. That work needs the fragment: replaceFragment with a back stack, and activity-result launchers.

I want to keep the existing call sites as they are. To do that, I'll declare a private member extension, SettingViewModel.setAction, inside the fragment. It takes the shared row-action type and switches over every value exhaustively, so the listeners compile unchanged and navigation happens where the tap is made. I could instead route the actions through the view model and emit navigation events, but that adds plumbing for what is only screen-local navigation. One thing still needs a look: SettingViewModel must not already have a member setAction that accepts these types, because a member would win over the extension.

The web pages open through the in-app web view, using a launcher registered as a field so it exists before the fragment starts. The URL carries the language code taken from the user state's display language. If LanguageCode.from cannot resolve it, the code falls back to "ko". Sign-in goes through a SigningContract launcher. When it returns, the view model resyncs the profile whatever the result, so a cancelled sign-in only causes a harmless refresh. Sign-out runs SignOutCoroutine in viewModelScope. The view model's logged-out state, which observes() handles, then takes the screen onward. Open-source licenses go through ViewActionHandler with code 8. The meaning of that code is unclear, so I should confirm it opens the licenses screen. Notifications, block list, help center, feedback and delete account each replace the fragment with their own screen and add it to the back stack.

Several things have to change alongside this. The row action types need a shared sealed parent, and the binding needs readable names for the rows. The fragment needs imports for the destination fragments, the contracts, LanguageCode, ToastMessage2 and SignOutCoroutine. Sign-out also needs somewhere to reach the live socket, so MainViewModel should record it in SessionHolder when it connects.

A test should tap each row and check that the expected fragment lands on the back stack. For the terms and privacy rows, it should check that the launched URL contains the resolved language code and the right anchor, and that an unresolvable language falls back to "ko". It should also check that sign-in triggers a profile sync when it returns and that sign-out runs the sign-out coroutine.